The string-helper class in android.support.v4.a is named a_2, which tells readers nothing about what it holds. Call sites like a_2.isEmptyString read poorly. It should carry a descriptive name, CommonUtils, and every caller across the app should use that name.

In this camera picture callback, an empty activity.savePath is detected with a_2.isEmptyString, and the code then falls back to a fixed tmp22.jpg under the app's external pictures directory. The behaviour is fine. The problem is only that the class name a_2 is unclear, and it is used this way throughout the app: static imports of isEmptyString, getIntValue, zip and unzip, plus fully qualified calls in adapters, tasks, billing and UI code. I'm renaming the class to CommonUtils and keeping its package and method names, so each call site changes only the class reference.

Here that means updating the import and the one isEmptyString call. The other files need the same edit, including the fully qualified references and the static imports. No logic changes, so an existing test of the empty-path fallback should still pass. A build with no remaining a_2 references is the real check.